The parameter names in the proposal model's request methods are cryptic or misleading: `bt`, `lx`, `pc`, `xgjbh`, `ztc` and `status1`–`status3`. In some methods a parameter named `category` is actually sent as `name`, `status` is sent as `category`, and `content` is sent as `category`. The local holding the endpoint is called `bookmark`. This makes it easy to pass arguments in the wrong order. I want every parameter and local named after the request field it fills, so the signatures document themselves. Argument order and what each method sends must stay exactly as they are.

Most methods in ProposalModel build a map of request fields and pass it to `sendRequest` with an endpoint constant from APIw. The behaviour is fine. The parameter names are the problem. `getList` takes `(bt, lx, category, period, page)`, yet it puts `category` under the key "name" and `lx` under "category". `getFeedbackList` sends `content` as "category" and `pc` as "name". `getListForSecond` sends `status` as "category". `getLvzhiFankui` sends `cate` as "periodSession" and `pass` as "status". Anyone reading a call site sees a variable called `category` flowing into a parameter called `category` and assumes it is correct, when it actually ends up in the "name" field. `addFeedback` needs a doc comment just to explain that `unitId` becomes proposalId and `coserId` becomes proposerId. That comment is the clearest sign the names are wrong.

My approach is to rename each parameter after the map key it feeds, keeping its position. `getList` becomes `(summary, category, name, periodSession, page)`. `getFeedbackList` uses the same shape. `getLvzhiFankui` and `getListForFirst` become `(summary, category, periodSession, status)`, and `getListForSecond` becomes `(summary, category, periodSession)`. `getPeriod3` takes `periodSessionNow`. `getFeedback` and `proposalDetail` take `proposalId`. In `addFeedback`, the status arguments become `attitudesFeedback`, `resultFeedback` and `feedbackStatus`. In `addProposal`, `other` and `xiebans` become `basis` and `fuyiIds`. `setPercent` takes `type` instead of `ztc`. With these names the explanatory comment on `addFeedback` adds nothing, so I drop it. The local `bookmark` in `getStatistic` and `proposalDetail` holds an API path, so I rename it `api`.

I could instead reorder parameters to some "natural" sequence, or fix the mismatches by changing which key each argument goes to. Both options would silently change what existing callers send, because Java binds arguments by position. Renaming in place is the only option that leaves every call site compiling and behaving identically. That matters because the point here is readability, not altering requests.

There are a few edge cases. `getListForFirst` has a `status` parameter it never puts in the map. I keep it where it is so callers do not break, and I leave its handling as it is. `getFeedback` already sends the key "proposalId", so renaming `xgjbh` simply matches it. In `proposalDetail`, the same argument goes under "id" for type 0 and under "proposalId" for types 1 and 2. `proposalId` is still the honest name there, since the value is a proposal identifier in all three cases. The loop and branches in `setPercent` stay exactly as they are; only the flag's name changes.

Nothing else should need to change. Callers pass positional arguments, so they are unaffected. It is still worth a look at call sites of `getList`, `getFeedbackList` and `getListForSecond` to confirm they actually pass what the new names claim. If a caller passes a category where `name` is expected, the new names will expose a pre-existing mix-up. That would be a separate fix.

A test should pin down that, for each method, a given set of positional arguments still produces the same key-to-value map and the same endpoint as before. For `getList` in particular, the third argument must land under "name" and the second under "category". For `addFeedback`, the second and third arguments must land under "proposalId" and "proposerId". For `proposalDetail`, type 0 must use "id" and types 1 and 2 must use "proposalId", each with its own endpoint.